The smart-device list crashes or misbehaves in several ways. A device whose remark is missing or shorter than eight characters makes the list crash while binding. In one branch, turning on the auto-open switch actually sends "off". The mode 3 command always reports masterUnDefend as true, whatever the user chose. When the server rejects a change or the request fails, the switch keeps showing the new state anyway. Swiping a recycled row can record its open/closed state on the wrong device. The list should survive bad remarks, send what the user picked, and keep every switch and swipe state matching reality.

In the bind method, the device type and sub-type come from the seventh and eighth characters of `parts.getRemark()`. Those substrings are taken before the `parts == null` guard. That gives a null pointer error when `parts` or its remark is null, and a string-index error when the remark is shorter than eight characters. I'll move the extraction below the guard and read the remark once into a local. Each character is taken only when the remark is long enough: length at least 7 for `remar`, at least 8 for `watchName`. Otherwise it falls back to an empty string. A remark of exactly seven characters yields a type but an empty sub-type, which is the partial result I want. The later `parts.getRemark() != null` check stays as it is. An empty `remar` simply matches none of the icon cases.

In the auto-open switch handler, both the if and the else branch call `setOnState(false, true)` and `sendDefendCommand(3, ..., false, ...)`. The two branches are identical, so the switch can never be turned on. The else branch should set and send `true`. Inside `sendDefendCommand`, the mode 3 payload has the same copy-paste problem: `masterUnDefend` is `true` in both arms of `if(b == true)`. The false arm needs to put `false`.

The response handler currently flips the switch to `b` only when `result` is "1". A different result does nothing, and `onFailure` only shows a toast. Either way the view keeps the state the user tapped, even though the device never changed. I'll set the switch back to `!b` in both paths so the UI reflects the unchanged state. The entity updates for modes 1 and 2 under result "1" stay as they are, and I'll reword the comments so they describe the new feedback accurately.

The swipe problem comes from recycling. `addSwipeListener` runs on every bind, so a reused `SwipeLayout` piles up listeners. Each one captured whichever `parts` it was bound with, and an open or close event calls `setSwipeOpen` on all of those old entities. I could try to remove the old listener before adding a new one, but that means holding onto the previous listener instance somewhere. It's simpler to store the current entity as a keyed tag on the layout, using `R.id.swipe_haoen_smart` as the key, and to add the listener only when that tag was absent before this bind. The listener then reads the entity from the tag when it fires, so it always updates the row's current device. The `swipeLayout` it reads from is the callback parameter, which is the same layout.

One thing to keep in mind: the "is a listener already attached" check depends on nothing else setting that same tag key. The resource id is specific to this layout, so I expect that to hold, though it's worth confirming nothing else uses it. `onOpen` and `onClose` also cast the tag to `HaoenDevicePartChildEntity`. That's fine because the tag is always set to a non-null `parts` before the listener can fire.

Tests should cover four things. First, binding with a null remark, a seven-character remark and an eight-character remark must not throw, and must produce the expected type strings. Second, binding the same holder twice with different entities should leave exactly one swipe listener, and opening the row should mark only the second entity. Third, the mode 3 payload should carry `masterUnDefend` equal to `b`, and the auto-open else branch should send `true`. Fourth, both a non-"1" result and a transport failure should return the switch to its previous state.